The country-selection step of the setup wizard uses local names that say nothing about what they hold. There is a TextView called "test", an Intent called "nocis", two strings called "input" and "ok" that carry input-method settings, and locals and parameters with the "m" prefix (such as "mCountryCode") that read like fields. The same kind of naming runs through the other setup screens. Anyone reading or changing this code has to trace each value to learn its meaning. The names should describe their contents, with no change at all in behaviour.

In onCreate the activity looks up the settings_title TextView into a local named "test" and sets the country-setting title on it. The name reads like leftover debug code, but the view is the real title, so I'll call it "title". In init, the else branch that sends the "com.ws2.no_country" broadcast builds its Intent in a local named "nocis". That name is unclear to me, and nothing else in the method explains it. Calling it "noCountryIntent" matches the action string and sets it apart from the "intent" used in the other branch.

The click listener is the worst spot. It declares "input" and "ok" as empty strings. Later, depending on whether mSelectedCountry is 12, it fills them with input-method component strings. "ok" is written to Settings.Secure.ENABLED_INPUT_METHODS as a colon-separated list, and "input" goes to DEFAULT_INPUT_METHOD. The comment above that block already states this contract, yet the variable names hide it. So "input" becomes "defaultInputMethod" and "ok" becomes "enabledInputMethods". The string values, and the order in which the two putString calls run, stay exactly as they are. The list still has the default IME as its first entry followed by LatinIME.

setCountryCode takes a parameter named "mCountryCode", and it writes that to Settings.System "COUNTRY_CODE", logs it, and sets "persist.sys.oobe_country". The "m" prefix suggests a field. If a field with that name exists in the class, the parameter shadows it, which is confusing even if it does no harm here. I'll rename the parameter to "countryCode". In getCountryList, "mCountryList_allelements" is a local array from R.array.country_name_array_hios. I'll call it "allCountries". "strlist" can stay, because it already says what it is. The remove-first, remove-last and sort logic, and the weakness the doc comment describes for a single-entry array, are outside this cleanup.

I'm choosing renames over restructuring. The two IME branches are near-duplicates, and the code invites pulling them into a helper. But that would be a behavioural refactor mixed into a naming pass, and it would make review harder. The goal here is pure readability with no risk, so the structure stays put. The same rule applies in the sibling files. There I'll fix the misread "ls" prefix to "is" (mlsNext, lsShowdialog), rename locals with the "m" prefix such as mField, mIntent, mAIDLAccountService, mAccountStore and mInputMethodManager, and replace "b1" in the password checks with "hasLetterAndDigit". It is a boxed Boolean there, so changing it to a primitive boolean is the one type tweak. It is harmless, because it starts false and is only assigned boolean results. In HttpParam.setMethod, renaming the parameter lets me drop "this.", since the field no longer collides.

Edge cases are few, because every renamed identifier is method-local, a parameter, or a private field. Nothing changes its visibility, so no callers or resources need updating. I still need to check that no new name clashes with an existing field or local in the same scope. An example would be "title" in CountrySettingsWizard, or "intent" in Declare.hideNext. For the anonymous OnItemClickListener, the new names must not shadow anything the inner class reads from the outer activity.

Testing this means confirming that behaviour is identical. Choosing country index 12 should still set the fyngeez keyboard as the default and enable it alongside LatinIME. Any other index should still do the same with TouchPal. The no-country path should still broadcast "com.ws2.no_country" with name="true". setCountryCode should still write the same value to both the setting and the system property. A compile plus a quick pass through the wizard should be enough, along with any existing unit tests.